In the business-component class servicioestado_bc, every call that adds a message to httpContext.GX_msglist casts the message type to byte, for example (byte)(1) for the "no update" and "record deleted" errors and (byte)(0) for the "successfully added/updated/deleted" notices. These casts are noise, and they tie the generated code to one particular overload signature of addItem. The message calls should pass the message type as a plain integer literal. The messages, their types, and the surrounding AnyError handling should stay exactly as they are.

Right now each GX_msglist.addItem call in this class wraps the message-type argument in an explicit byte cast. That covers the GXM_noupdate error tagged "DuplicatePrimaryKey", the GXM_recdeleted error raised when the mode isn't "DLT", and the three success notices GXM_sucadded, GXM_sucupdated and GXM_sucdeleted. The last three go through the four-argument form with a trailing true. Nothing about the values is wrong: 1 marks an error and 0 a notice. The casts only exist so the call matches a byte-typed parameter.

The aim is to pass bare int literals. For that to compile and keep the same behaviour, addItem has to accept an int in that position, or Java must resolve the literal to the intended overload. This is the main thing I need to check in the message-list class before relying on it. Java does not narrow an int literal to byte when it is a method argument, so if only byte overloads exist, this will not compile. If both int and byte overloads exist, both must behave the same. I could keep the casts and change nothing, but the point is to stop depending on the byte signature. I could also add a named constant, but that adds a new identifier for something this simple.

The five call sites are the only changes. The message keys, the "DuplicatePrimaryKey" id, the empty string argument, the true flag, and the AnyError = 1 assignments all stay the same. A test should save a duplicate key, update a row that has been deleted, and do a successful insert, update and delete. It should check that each message still arrives with the same type, error or notice, so that error detection downstream is unchanged.